The ads manager is being reworked. Ad fetching, file caching and image downloads are moving into dedicated background helpers. The AdsConfig event that screens listen to now exposes `enabled` and `adsType` in place of the `m`-prefixed fields. The tuan "today" fragment still reads the old names, so it has to follow. Its banner and timeslot reloads should keep working exactly as they do now.

In `onEventMainThread(AdsConfig)` the fragment reads `event.mEnabled` three times and `event.mAdsType` four times. If that event passes the checks, it reloads banners for the `Tuan299Banner` and `TuanHomeBanner` types. It reloads timeslot ads and timeslot banners only when `timeSlotId > 0`, because outside seckill mode those views were never inflated. The event class is renaming its public fields to `enabled` and `adsType`, so the old names no longer compile. I do a straight rename with no logic change. I could keep the old fields as deprecated aliases, but that would leave two ways to read the same state, and every caller is in the project anyway.

The conditions stay exactly as they are, including the `timeSlotId > 0` guard and the `==` comparisons on the enum. Other subscribers to `AdsConfig` probably still read the old field names, so I need to search the project for `mEnabled` and `mAdsType`. A test should post an enabled event of each type and check that the right loader runs. It should also check that with `timeSlotId` at zero the timeslot loaders do not run.